The compressor applies each window's gain to every channel, not only to the channel the window was measured on. In multi-channel audio, one channel's level can change how loud the others come out, and windows may be gained more than once. Each channel should be compressed only by the gain worked out from its own level.

Inside the window processing there is a `channel` variable in scope, and the slope is computed per window. When the code applies the slope, both the constant-slope branch and the fading branch loop `wi` over all of `samples.getChannelCount()` channels. They multiply every channel's samples in `window.getStart()`..`window.getEnd()` by `windowSlope` (or a ramping `tmpSlope`) times `modeGain`. If windows are produced per channel, this applies each channel's gain to all channels. In the fading branch, `tmpSlope += windowSlopeStep` also runs once per sample per channel, so the ramp goes on advancing past the target for the second and later channels.

The fix is to drop the channel loop and index `getSample`/`setSample` with `channel` in both branches. That keeps the ramp to a single pass. The cancellation checks stay as they are. I should probably confirm that the surrounding loop really goes over each channel, so every channel still gets processed once. A test should use stereo input with one loud and one quiet channel and check that the quiet channel comes out unchanged apart from its own gain.